The place information screen misbehaves on incomplete data. When a listing has no offers, the rest of that item's handling is skipped, so the offers list is not cleared and anything after offers in that iteration never runs. Place details fail when the place has no international phone number or no photos. Photos are only fetched when the image list already has entries, so an empty gallery never fills. The screen should show whatever data exists and treat missing fields as empty.

In the listing loop, the offers check calls `continue` when "offers" is absent or null. That skips everything after it for that item, including `offersAdapter.list.clear()`, so stale offers from an earlier item can stay visible. I want a missing or null "offers" to become an empty array. The clear and the rest of the body then always run. `isNull` returns true for both a missing key and an explicit null, so a single check against `new JSONArray()` covers both cases and drops the separate `has` test.

In the place-details handler, `getString("international_phone_number")` throws when the field is missing, and that probably aborts the rest of the parse. `optString` returns an empty string instead, so I still need to check that whatever dials `phoneNumber` copes with an empty value. The photo condition is inverted. It loads photos only when `adapter.images_list` already has entries, which fills nothing on a first load and appends duplicates otherwise. It should load when the list is empty and "photos" is present, which also avoids `getJSONArray` throwing. Tests should cover: an item with null or absent offers still clears and refreshes the list; a place without a phone number still sets the name and title; photos load once into an empty list and are skipped when "photos" is absent.